The download repository no longer fits the shared APIs it depends on. The app settings manager now exposes the OS name differently, and the fallback helper for empty preference values is used in another way. The repository needs to build against both again, and the channel id and update channel key must keep their current values.

Today `getChannelId` reads the "ChannelId" string from `publicPreferencesWrapper` and passes it, together with the fallback from `getChannelPrefsKey()`, to a two-argument `orDefault` call. Both `getUpdateChannelKey` and `getChannelPrefsKey` call `appSettingsManager.getOsName()`. Probably the settings manager now offers the OS name as a property, `osName`, and the fallback helper now reads as an extension on the preference string. So I'll change each call site to match. The resulting keys must stay exactly as the KDoc describes: "UPDATE_CHANNEL_X" and "Xid_x_bet_channel" for OS name "X". I'm not adding any local wrapper to keep the old call shapes. That would only hide the change in API.

The interactor is being changed in the same pass, with `startDownload` becoming `downloadFile`. Any callers of that still need a look. A test should check three things. When the stored channel id is present, it is returned. When it is missing or empty, the OS-name fallback is used. The update channel key is built from the OS name. I still need to check exactly which stored values the helper treats as missing.